In the study-article reader, the previous and next buttons do not step relative to the segment being read aloud. Pressing previous while segment 3 of 3 plays does not go back to segment 2, and the "已经是第一段" and "已经是最后一段" toasts appear at the wrong positions. Previous should restart speech one segment before the one being spoken, and next one segment after it. At the first and last segments the buttons should show the toast instead. Learners need to replay or skip a segment reliably.

By the time a segment is being spoken, startPlay has already moved showIndex one past it. The tvPrev handler ignores that. Its guard is showIndex == 0, and it then sets tvShowTitle and playArticleData from contextList[showIndex], which is the segment after the spoken one. So "previous" actually moves forward. The first-segment toast almost never fires, because showIndex is already 1 while segment 1 plays. The tvNext guard, (showIndex + 1) == showLength, is off by one in the same way. While the last segment plays, showIndex equals showLength, so the guard does not catch it. It fires one segment too early instead.

I'll keep the advanced-index convention, since startPlay and the play flow rely on it, and only correct the two handlers. In tvPrev, the segment before the spoken one is at showIndex - 2. The guard becomes showIndex <= 1, and showIndex is decremented by 2 before the title and playArticleData are built. In tvNext, the guard becomes showIndex >= showLength. The body after mSpeechSynthesizer.stop() still needs a check that it speaks contextList[showIndex] as it stands. The comment in tvPrev should now say "before" rather than "after".

The test plays until showIndex reaches 3, checks the title "第3段/共3段", and checks that next gives "已经是最后一段". It then presses previous twice, checking the titles for segments 2 and 1, and checks that playArticleData holds 51 entries for segment 2. A third previous should give "已经是第一段". Finally next should land on segment 2, which confirms that both directions step from the segment being spoken.